The programme guide fragment still gets its host activity, view-model store, factory and creation extras through unnamed accessors. It also does its null checks and class lookup through unnamed helpers. The live TV base fragment now reaches the same things through the app's own base activity and runtime helpers, so the guide fragment is the odd one out. It should create its LiveViewModel the same way and check its parameters the same way, so both fragments share one readable path. The guide's behaviour should not change.

Today ProgramGuideFragment.E casts nothing. It calls S() as a d.l_2 and pulls the store, factory and extras via f(), h() and d(). It null-checks them with db.h_2.e and resolves LiveViewModel's name through db.p_2.a(...).b(), throwing if the name is null. P also uses db.h_2.e for the view and for the lifecycle before building the coroutine scope. LiveTvBaseFragment does the same view-model setup, and it is moving to BaseActivity, whose viewModelStore(), defaultViewModelFactory() and defaultCreationExtras() wrap the real AndroidX store, factory and intent extras. It also moves to NullChecks and TypeReferences. It now holds a ProgramGuideFragment as its epgGuideFragment, so this fragment has to follow suit or the two will create the model through different sources.

So I cast S() to BaseActivity and take the three pieces from its named methods, with the extras typed as ViewModelExtras. I swap each db.h_2.e call for NullChecks.checkParameterNotNull with the same labels, and resolve the class via TypeReferences.of(...).qualifiedName(). The a1_2 provider construction and the null-name IllegalArgumentException stay as they are, as does the rest of P. I could have kept the old accessors for this fragment alone, but that leaves two creation paths for one shared model, and that is exactly the inconsistency to remove.

The cast is the edge case. It holds only if every host activity extends BaseActivity, and I should confirm that for wherever this fragment is attached. defaultCreationExtras passes null extras when there is no intent, so that path needs to tolerate null. A test should attach the fragment to a BaseActivity and check that its viewModel is the same LiveViewModel instance the base fragment obtains. It should also check that the guide load still reaches the error state when no EPG is loaded.